Our request and response models name their JSON keys with a mix of annotations: `JsonFieldName` imported from two different packages, plus an oddly named one in the wishlist module. We want every model to use Gson's `SerializedName`, so one serializer maps keys the same way everywhere and nothing relies on the homegrown annotations.

AddAddressRequest currently marks each property with `JsonFieldName`, imported from a `serialization` package, to map `postCode` to "postcode" and the other fields to their keys. Other entities import the same-named annotation from `json` instead. The wishlist request body uses `rh.c_2`, and it is unclear what that is. The JSON keys themselves are fine. The problem is that there are several annotation sources, and whichever serializer actually runs may not honour all of them. Switching everything to Gson's `SerializedName` with the same key strings keeps the wire format and drops the custom dependencies.

I am swapping only the import and annotation names and leaving the key strings, nullability and defaults alone, including `reference` defaulting to "". One catch: with Gson, a Kotlin default like that is probably not applied when a payload is deserialized, because Gson does not go through the constructor. Since this class is a request body, that likely doesn't matter, but `AddressEntity.id = 0` still needs a look.

Files that use `@field:` targets, such as DailyPackageEntity, should keep that target. The annotation's target needs checking wherever the plain form is used on constructor properties. I still need to find any remaining references to the old annotations, and the Gson dependency in each module. A round-trip test should check that AddAddressRequest serializes `postCode` under "postcode" and that null optional fields such as `town` behave as before.